Chatbot avatars are drawn through more than one access path. This binder casts ChatbotAvatarController.getInstance() to ChatbotAvatarControllerImpl, and other callers use their own holders or loaders. All callers should draw through one shared avatar instance, reached the same way everywhere, so avatar loading behaves consistently and one entry point can be maintained instead of several.

In CategoryImageBinder, each of the three branches builds an AvatarConfig. The first sets a basePrimaryColor badge. The second, for an empty item.key, sets a full-circle shape with an idle badge. The last sets a light gray badge labelled with item.path. Each branch then calls drawAvatar on ChatbotAvatarController.getInstance(), cast to ChatbotAvatarControllerImpl. Other places reach avatars differently: ChatbotItem goes through AvatarLoader.getInstance() and AvatarLoaderImpl, and the Kotlin ChatbotAdapter uses AvatarControllerHolder. I want one accessor, AvatarProvider.get(), that lazily creates a single ChatbotAvatarController. Every caller casts to ChatbotAvatarController to draw.

The three call sites here switch to ((ChatbotAvatarController) AvatarProvider.get()).drawAvatar(avatarConfig). The config building in each branch stays untouched, so only how the instance is obtained changes. I keep the cast rather than adding drawAvatar to the interface because the interface exposes only getAvatar, and callers elsewhere follow the same cast pattern. ChatbotItem and ChatbotAdapter move to the same accessor. Any remaining users of the old getInstance or the holder classes still need a check. A test should confirm that AvatarProvider.get() returns the same ChatbotAvatarController each time. It should also check that each branch, including the empty-key one, still passes its config to drawAvatar.